The photo view-model code does not line up cleanly with the types the Parse SDK in use probably declares. Author lookups pass an explicit type argument to `fetchIfNeeded`, and `likePhoto` promises a `Task<Void>` whose result is always null. Related feed callbacks also take nullable photos that are never actually null. Align these declarations with the real types so the Kotlin sources build cleanly and callers stop handling impossible nulls.

`configureAuthorName` and `configureBottomAuthorName` read `createdBy` as a `ParseUser` and call `fetchIfNeeded<ParseUser>()`. Depending on how the SDK declares that method, the type argument is probably either redundant or rejected outright. I'll drop it and let the receiver's type decide the result. The behaviour stays the same: a synchronous fetch on the calling thread when the user isn't loaded yet, then a comparison of `objectId` with the current user to pick the "you" string or the user's name.

`likePhoto` returns a task of `Void`, but a `Void` result can only be null, so `Task<Void?>?` states it honestly. The outer `?` stays, because the function still returns null when there is no current user or the photo is already liked. Anything that chains on this task, whether Kotlin or Java, needs a look to make sure it still type-checks.

Alongside this, `didSelectHashtag`, `didSelectAddPhoto` and `didSelectMore` in `FeedRecyclerAdapterCallback` should take a non-null `Photo`. Every implementer of that interface has to change its signatures to match.

For checks, the project should compile. The author label should still show "you" for your own photos and the name for everyone else's. A like with no logged-in user, or on a photo already liked, should still yield null.